The recipes-list refresh handler reaches its fragment through an intermediate callback object and its `this$0` field, and calls `notifyRecipeChanged` as a static on the fragment. Neither matches how `RecipesListFragment` is structured now. The handler should talk to the fragment directly, in the same way as the other recipe-list handlers, so the code compiles and stays consistent.

Today `RecipesListRefreshHandler` holds a `RecipesListFragment.RefreshCallback` and reaches the fragment through `callback.this$0`. On invoke it calls `RecipesListFragment.notifyRecipeChanged` and then nulls `selectedRecipe`. The sibling handlers are getting the same treatment: the reload handler, the pending-recipe consumer, the save action and both navigators now take the fragment itself. Since they are changing alongside, the nested callback types are probably going away from the fragment, and `notifyRecipeChanged` probably now lives on the fragment's `Companion`. Either way, this handler will stop compiling unless it follows.

So I type the field and the constructor parameter as `RecipesListFragment` and pass the fragment to `Companion.notifyRecipeChanged`. I considered keeping a thin callback wrapper, but that would only reintroduce the indirection the other handlers are dropping. The order must stay the same: notify the fragment first, then clear the selection. A test should check that `notifyRecipeChanged` runs while `selectedRecipe` is still set and that `selectedRecipe` is null afterwards. I also still need to check the call sites that construct this handler.